The address list row, like several other screens, gets its selection-stroke colour and dp-to-pixel conversion from helpers in an unclearly named third-party package (`com.mukesh.R$dimen` here, `com.mukesh.AppUtils` elsewhere). We want these shared UI helpers to come from the app's own utility code in one consistent place. Each selected or unselected card should keep exactly the stroke colour and width it has today.

In the address view holder, a selected row draws its card stroke in the main colour and at 2dp width, both worked out through `R$dimen.getColorMain` and `R$dimen.dpToPx`. It then swaps the home or work icon for the selected drawable. An unselected row resets to a grey `#BEBEBE` stroke at `R$dimen.dpToPx(context, 1)`. That reset matters because holders are reused. The trouble is not visual. The helpers live under an oddly named `com.mukesh` class, and a sibling presenter reaches the same functions through `AppUtils` instead. I'm pointing all of these callers at the app's own `com.ixravel.util.Utils`, which must expose `getColorMain`, `dpToPx` and `printRetrofitError` with the same signatures.

In this file only the import and the three call sites change. The grey colour, the icon logic and the Home label checks (English and Arabic) stay as they are. The menu item details holder, the concepts presenter and the addresses presenter need the same switch. A test should bind a selected row and check the main colour and a 2dp stroke. It should then rebind the same holder as unselected and check the grey 1dp stroke.